The "Live Track" share link currently puts a raw Base64 key into the URL. That key can contain '+', '/' and '=', and the default encoding can add line breaks, so the server may receive a mangled key. The link should deliver the key exactly as it was encoded.

Today BaseTrackerActivity builds the key by Base64-encoding "thingId,seconds" with flags 0, which is Base64.DEFAULT. DEFAULT wraps long output and ends it with a newline. The result goes straight into the share?key= query with no escaping, so '+' probably turns into a space on the server, and a line break could cut the link short in the shared text. I'll switch to NO_WRAP so the key stays on one line, and pass it through Uri.encode so '+', '/' and '=' survive the trip. Escaping only the key keeps the rest of the link unchanged. A short thingId may never hit these characters, but the fix should not rely on that.

VehicleActionsTest pulls the key out of the chooser's EXTRA_TEXT and decodes it. It now has to Uri.decode the key before Base64.decode, or the percent escapes break the decode. The test should still check that the id is "v1001" and that the expiry is about now + 3600 s, within 5 s.